The payment item composables in PaymentItemContent, the read-only card and the editing card, still refer to the empty base modifier and the default background shape through the unclear names cb2.V and by4.a. The helpers around them are already readable (SizeModifiers, PaddingHelpers, BackgroundModifiers, CornerShapes), and other screens are moving to readable names for the same two values. That leaves this file harder to read and inconsistent with the rest of the UI code. Please move it to the same readable names. Nothing about the rendered cards, their spacing, clipping or colours, or the composition order should change.

Today PaymentItemContent builds every modifier chain from cb2.V, the empty starting modifier, and passes by4.a as the shape argument to BackgroundModifiers.withBackground. cb2.V is used for the outer padding of the read-only card, the 8-wide spacer before the confirm button, the circular clip on that button, the full-width clip on the editing card, the materialized column modifier, the 96-wide price field and the 28-size close icon. by4.a appears in the three withBackground calls: the surface background on both cards and the accent background on the button.

These are cosmetic problems, not logic problems. The two names say nothing about what they are. A reader has to remember that cb2.V is the modifier companion and by4.a is the rectangle shape, and the comments around them already describe the cards as "surface background" and "clipped", not in terms of these names. The same values are being given readable names in the other composables that change at the same time, such as the balance card, the bill item row and the onboarding screens. Those now use ModifierCompanion.INSTANCE and Brushes.rectangle, so this file should match.

I only need to swap references. Every cb2.V becomes ModifierCompanion.INSTANCE and every by4.a becomes Brushes.rectangle, and the arguments around them stay exactly as they are: the 20/16/20/0 side padding with mask 8, the fillWidth factor of 1.0, the rounded radii of 18 and 22, the CIRCLE clip and the outer 14 padding. I could wrap these in local helper variables, like the other files sometimes do with a local modifier. But this file passes the value inline in each place, and a local here would add lines without adding clarity. So inline replacement keeps the structure unchanged. I am deliberately not renaming the other unclear names still in the file, such as d25.i0, dl1.d or the at type. That would widen the scope, and they need their own look.

The main risk is behavioural drift in a file whose comments stress that the composer start and end calls and the changed/remembered checks must stay balanced and in order. A pure rename does not touch any composer call, any changed mask such as maskResult > 32 or localChanged & 48, or the order of materialize, startReusableNode and createNode. I have to make sure I edit only the arguments. I also need to confirm that ModifierCompanion.INSTANCE is probably the same singleton cb2.V referred to, and that Brushes.rectangle is the same shape object by4.a was, so that equality checks inside modifier chains and any recomposition skipping behave the same. That still needs a look at the declarations.

Beyond this file, the declarations of the companion and the shape have to exist under the new names and be imported here. Any remaining users of cb2.V or by4.a elsewhere have to move too. Otherwise the build breaks, or the old aliases have to stay around. A project-wide search for both old names should come back empty afterwards.

For testing, the key point is that nothing visible changes. A compile check covers the renames. A screenshot or layout test of the read-only card and the editing card should show the same padding, the same 18 and 22 corner radii, the full width, the surface and accent backgrounds, the circular button and the 28-size icon. A recomposition test confirming that the remembered ConfirmPaymentClick and the field handlers are still reused when the inputs are unchanged would show that the rename did not disturb slot equality.